The bolus calculator screen still builds its carbs rows with the old compact carbs view. The blood glucose row next to it already uses the newer view generation, so the screen mixes two styles and two code paths. The carbs rows there should move to the newer carbs view, keeping the blank entry row, the add button on the last row and the summed total. The shared event-view base class should also get a plainer name, applied the same way in every activity and listener that refers to it.

Right now PriveRoActivity creates a CarbsEventViewMini in two places. One is the blank entry row, added when carbsEventList is empty and eventViews has fewer than two entries. The other is bindCarbsEventView, when no existing view is handed in. The activity also relies on that type in several spots. It checks whether eventViews.last() is a CarbsEventViewMini before turning its add button on, it casts the EventEntryView parameter to it when rebinding, and it casts the last view again to set the event view type 4097 and the value from AppUtils.sumCarbsValues. The blood glucose row already uses BloodGlucoseEventView2, so carbs is the odd one out on this screen.

I'll switch every one of those spots to CarbsEventView2 together, not just the construction calls. The is-check and the casts all assume whatever type gets built. If I replace only the constructors, the is-check quietly fails and the add button never appears. The casts in bindCarbsEventView and in the summing branch would throw at runtime. So construction, type check and casts all have to name the same class. The listener wiring stays as it is: setSwipeActionListener, setBaseEventListener and setCarbsEventListener, plus setAddButtonVisible, setEventViewType and setSummedValue. I still need to confirm that CarbsEventView2 offers all of these with the same meaning.

Alongside that, I'm renaming BaseEventView to EventView. The "Base" prefix says little, and the class is what every listener callback and every eventViews list actually holds. I'm doing a full rename instead of adding an alias, because a typealias or a thin subclass would leave two names for one concept. The rename reaches BaseEventLogActivity, whose fields and loops are typed on it, and AddMultipleCarbsActivity, whose BaseEventListener and SwipeActionListener overrides take it. Here it only touches the signatures of onEventViewOpened, onEventViewSelected and onEventViewClosed in baseEventListener. The BaseEventListener interface itself keeps its name. Its method parameter types and the SwipeActionListener signatures have to change in the same step, or the overrides in the other activities stop compiling.

There are a few edge cases. bindCarbsEventView trusts that any eventViewMini it receives is a carbs view. If a caller can still pass a view built elsewhere as the old type, the cast fails, so I'll check every call site. AppUtils.sumCarbsValues takes eventViews. If it picks out carbs entries by concrete class, it would return zero for the new rows, so it needs a look. The same goes for validateEvents and anything else that filters eventViews by type.

Beyond this file, the view class, the listener interfaces and any layout XML or test that names the old base class all need the rename. I'll search the project for both old names before calling this done. Any place that still builds or checks for CarbsEventViewMini on this screen's code paths would bring back the mismatch.

A test should pin down these behaviours:
- Opening the screen with no carbs events gives exactly one blank carbs row of the new type.
- When adding is allowed, the last carbs row shows its add button.
- Binding existing carbs events reuses the passed-in view without a cast failure.
- With several carbs rows, the last one gets type 4097 and the summed value.
- A compile-level check that the other activities' listener overrides still match the renamed parameter type.